Quiz sounds misbehave in several ways. Each new sound leaves the previous media player running and unreleased. With sound on, audio comes only from the right channel. Earning the 20-coin reward closes the dialog and navigates away on its own. The watermark is always sized at a fixed 70% of the image height, whatever scale is asked for. Sounds should play cleanly at full stereo volume, the reward should only credit coins, and watermark size should follow the requested scale.

In the sound routine I create a fresh `MediaPlayer` with `MediaPlayer.create` and only then check `player.isPlaying()`. That check runs on the player I just built, which has not started, so it is always false. The player from the previous sound is overwritten without ever being stopped or released. I will move the cleanup before creation and run it on the old `player` when it is non-null: stop it if it is playing, then release it whether or not it is playing. On the first sound `player` is null, so that case needs the guard. In `setPlayerVolume` the "on" branch calls `setVolume(0.0f, 1.0f)`, which mutes the left channel. It should be 1.0 on both channels. The muted branch stays at 0, 0. A test should check that the newest player's right volume is 1 and that every earlier player has reached the END state.

In the reward callback I credit 20 to `paheliCoins` and update `coinsView`. It then also calls `closeDialogAndOpen`, which drops the user into `destinationClass` without them asking. I will remove only that call, so the reward just credits the coins and refreshes the count. Whatever closes the dialog elsewhere still needs a look. In the watermark code, `watermarkScale` hard-codes 0.70 even though a `scaleFactor` is available. I will use `scaleFactor` there, and I should probably check that callers pass the value they expect.